Some ad tests still stand up their own in-JVM HTTP server, and they swap the reply a test needs by mutating a shared body array. Other tests already use the python stub backend. I want these Java tests moved onto that same stub backend. They need to be able to change what a path returns partway through a test, and to wait for async callbacks without a separate helper class.

Today the Kotlin Backend writes each path's JSON into its temp directory only once, in init, before starting the python server. It also writes a probe file so it can detect that the server is up. After startup there is no way to change a response. The Java tests need exactly that: AdPositionConfigManagerTest flips the config answer to a busy error, and YangWangAdHelperTest serves a config with no fillable platform. Both currently do this by assigning to body[0] on their HttpServer. Since the stub server reads its files from disk, rewriting a path's file should be enough to change later replies. So I'll pull the file-writing into a public answer(path, json) method and use it from init as well, which keeps one code path. The high-eCPM test can then register several paths, not only one body.

await lives in the companion object, so Java would have to call it through Backend.Companion. Adding @JvmStatic lets the tests call Backend.await directly. One thing to pin down: after close(), the no-connection test must still see a failure with code -500. It should no longer restart a server, since tearDown closes the backend again. Whether a second close is harmless still needs a look.